Tender and job listing tests each walk through the filter screen the same way, step by step. They open it, set one range seekbar, apply, pass the result back to the listing, and resume it. This duplicated sequence clutters every filter test, and any fix to it must be made in several places. I want one shared way to drive a range filter in tests. The listing tests should just say which range to set and then check the filtered list.

Today the tenders filter test takes the intent the dashboard starts and pauses the screen. It launches TenderFilter from that intent, sets the bid_submitted FilterRangeSeekbar to 2..5, and clicks apply. It then feeds the filter's result code and intent back to the dashboard through shadowOf and resumes the screen. The jobs test repeats the exact steps with JobsFilter and open_positions at 2..4. Only the filter class, the seekbar id and the bounds differ, so the sequence belongs in the shared AppTest base as one helper taking the screen controller, the started intent, the range id, and the two bounds.

Passing a filter class into the helper would make every caller name it. The intent already carries the component, so the helper can resolve the activity class from its class name via Class.forName and launch it. That adds a ClassNotFoundException to the signature, and the test methods probably need to declare it. The result goes back to screen.get() rather than a separately passed activity, which spares callers one argument. That matches the old code, where dashboard and home are presumably the screens' activities, but it's worth a check. The apply button id stays R.id.apply for both filters. Once the helper exists, the test files drop their shadowOf, FilterRangeSeekbar and filter-class imports, and AppTest gains the ActivityController and FilterRangeSeekbar imports. The existing assertions, rows dropping or jobsListed reaching 1, keep pinning down that the filter actually applied.